The two-photo collage editor has several broken behaviours. Switching tabs or touching the canvas can crash, or stop partway, whenever a sticker layer sits inside the canvas frame, because clearing stickers throws instead of removing them. Thumbnails in the frame row do nothing when tapped. After the sticker panel is closed, the cancel button stays unusable. Saving reports success even when the write fails, asks the media scanner to scan the folder rather than the new image, reads the canvas off the UI thread, and configures its progress dialog wrongly. All of these should just work, matching the one- and three-photo editors.

Today clearStickerOverlays walks the direct children of canvasFrame, and on the first StickerOverlay it finds it executes `throw null`. That is a NullPointerException, and it also aborts whatever called it, such as a tab switch or a touch handler. The intent is plainly to strip the overlays. So I'll remove each match with removeViewAt and step the index back with i--, so the child that slides into slot i is not skipped. I could collect the matches first and remove them afterwards, but adjusting the index is enough for one pass over direct children. The one- and three-photo editors have the same throw and get the same fix.

The frame thumbnail row is built in the same loop style as the filter row, but only the filter row's icons get a GridSelectListener. The frame icons are added with no listener, so tapping one does nothing. I'll attach the same GridSelectListener to each frame icon after it is added. The old comment, which said the frame row has no listener, has to go too.

When the sticker panel is visible, the toggle clears stickerContainer, hides editPanel and unlocks, but it leaves cancelButton as it was. Opening the panel probably hides or disables that button, so after closing it the user is stuck. I'll make it visible and enabled again on that branch.

SaveFrameTask has four separate problems. First, doInBackground enables and builds the drawing cache on canvasFrame from the worker thread, and view work belongs on the UI thread. I'll build the cache in onPreExecute and keep the bitmap in a field, so the worker only compresses and writes it. Destroying the cache then moves to onPostExecute, which runs on the UI thread after the write whether it succeeded or not. Second, the catch block swallows every exception and still returns the path, so the user sees success even when nothing was written. With try-with-resources the stream is closed on every path, and the catch returns null, which onPostExecute already turns into the save_failed toast. Third, the media scan is handed dir.toString() instead of the file, so the new image may not show up in galleries. It should get outputPath. Fourth, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the ProgressDialog style constants. It should be STYLE_SPINNER.

I considered leaving the capture in doInBackground and drawing into my own Canvas there, but that still touches the view hierarchy off the main thread. Capturing up front is the cleaner split. One edge case: the canvas is captured when the task starts rather than when the write happens, which is what the user expects. The three-photo editor gets the same restructure. The one-photo editor's save task probably needs the same treatment and should be checked.

A test should put a StickerOverlay into canvasFrame, switch tabs, and assert that the overlay has no parent and that nothing threw. It should tap a frame-row thumbnail and check that the selected frame changes. It should close the sticker panel and check that cancelButton is visible and enabled. For saving, it should run the task and check that the written file exists, that the scanned path equals that file rather than the directory, and that a failed write produces the save_failed toast instead of a success message.